The build switches in the feature gate have opaque names such as isFlagA, isFlagB and isEnabledB. Callers cannot tell which notice or behaviour each one governs. Give them meaningful, documented names, and offer the queries the music code needs, without changing any current answer.

Right now isFlagA and isFlagB both return false and isEnabledB returns true. Nothing in the names or comments says what they control. From how they are used, the first picks the "contact business for the release version" notice, the second picks the expiry-date notice, and the third is the pay switch that stops Music from reporting any song, album or book pay. I am renaming them to isTestBuild, isTrialBuild and isEnabled, and adding javadoc that says what each one governs. Their return values stay exactly as they are.

The music code also needs two more questions answered: whether the build is time-limited, and whether the pay version is taken over into Music.payVersion. I am not adding fresh constants for these. isTimeLimitedBuild delegates to the existing isDisabled, and isPayVersionEnabled delegates to isEnabled. That way each answer follows one existing switch and cannot drift out of step with it.

Every caller of the old names has to move to the new ones across the project. The Music and MusicInfo field renames happening alongside this will probably touch the same call sites, so I will check each of them. A test should pin that isTestBuild and isTrialBuild return false, that isEnabled returns true, and that the two delegating methods always match isDisabled and isEnabled.